Several activities and the swipe callback pass mutable values around through `kotlin.jvm.internal.Ref` holders. This is an internal class of the Kotlin runtime and not meant for app code. It also makes simple things hard to read, such as the trimmed product name in the add handler or the "new drag" flag. Ordinary Kotlin should replace it, and adding items and dragging or swiping in the sort list should behave exactly as before.

Today `onAddClick` in MainActivity takes a `Ref.ObjectRef<String>` and writes the trimmed text of the EditText into its `element`. A comment says this hands the value back to the caller. Every check after that goes through `txt.element`: the empty-name toast, the "bestaat al" toast, inserting into `boodschappenLijstUnchecked` with 0, and removing from `boodschappenLijstChecked`. I want a local `val txt` holding the trimmed string, with the parameter gone. The caller probably builds an `ObjectRef` only to pass it in. I still need to check whether it reads `element` afterwards. If it does, I should return the value or recompute it there instead of keeping a mutable holder. The outcome must stay the same: empty input shows the toast and returns, a duplicate is rejected, and a new name is added unchecked and saved.

SwipeCallback has the same pattern. SortActivity hands it a `Ref.BooleanRef` initialised to true, and nothing else seems to share it. So I can make it a private `var newDrag = true` inside the callback and drop the extra constructor argument. `onMove` clears it and `clearView` sets it back as before. A test should cover empty, duplicate and new names in the add handler, and that dragging still reorders and saves.